The message classes such as RecordedSamples extend a base class named qp7 and register their default instances through qp7.m. That name says nothing about what the class is. Readers of the message classes should see at a glance that they are protocol messages on the GeneratedMessageLite runtime, and the behaviour must stay the same.

Today RecordedSamples extends qp7 and calls qp7.m in its static block to register DEFAULT_INSTANCE. Many sibling classes follow the same pattern: NamedMessage, UserProfile, MeasurementProto, WeightHistory, PlanMessage and others. The view-model wrappers (ScopedViewModel, HorizontalRun, ProtoViewModel) take a qp7 in their constructors. The opaque name hides the fact that this is the shared base for protocol messages. I will introduce a named abstract base extending GeneratedMessageLite. Its m forwards to registerDefaultInstance and its h returns createBuilder. Every subclass and every constructor parameter moves to that base together. A partial move would leave two parallel base types, and registration of default instances could then drift. It also makes sense to rename the separate m28 family in the same pass.

This is purely a rename. RecordedSamples keeps its fields, its PARSER and its builder. Other references to qp7, such as comments and the remaining files, still need a sweep so that nothing points at the old name. A test should confirm that each message's default instance is still registered and that h() still yields a working builder.